The view binding class CitySearchBinding2 uses parameter and local names that only repeat the type: frameLayout, textView, imageView, constraintLayout, view, and a loop-style i for the resource id. In bind and the constructor, a reader cannot tell which child each variable holds without mapping types back to fields. Rename them to match the fields they fill and the views they represent, so the code reads plainly. Behaviour must not change: the lookup order, the null checks, the root cast, and the exception message and type all stay as they are.

Right now the constructor takes frameLayout, textView, imageView and constraintLayout and assigns them to rootView, cityText, icon and searchLayout. bind(View view) reuses a single int i for three resource ids in turn: ViewIds.cityTxt, ViewIds.icon, ViewIds.searchLayout. It looks up each child with ViewBindings.findChildViewById and nests the null checks. When all three are found, it casts view to FrameLayout and builds the binding. Otherwise it falls through and throws a NullPointerException naming getResourceName(i). The code works. The problem is only that the generic names hide what each value is, especially i, which changes meaning twice.

I'll name every constructor parameter after the field it fills. In bind, the root becomes rootView, the locals become cityText, icon and searchLayout, and i becomes id. Shadowing the fields with same-named parameters is fine because the constructor assigns through this. bind is static, so its locals cannot be confused with the instance fields. I'm keeping the nested ifs and the single shared id variable rather than switching to early returns. The nesting is what lets the throw report whichever id was assigned last, which is the first missing child. The doc comment describes exactly that, and restructuring would mean re-checking that property.

The edge cases stay the same. A missing text view reports cityTxt. A missing icon reports icon. A missing search layout reports searchLayout. A root of the wrong type still throws ClassCastException, and only after all three lookups succeed. The constructor keeps its public signature apart from parameter names, so callers are unaffected. Tests only need to confirm this: each missing child produces the matching message, and a full layout binds with each field holding the right view.